`RequestItemUiData` exposes a property misspelled `isDownlaodVisible`. Every caller that builds or reads request items has to repeat the typo, which makes the code harder to search and easy to get wrong. The property should be spelled `isDownloadVisible` everywhere it is used. Its meaning, its nullability and the way it travels through a Parcel must stay exactly as they are now.

The data class declares `var isDownlaodVisible: Boolean?`. `writeToParcel` writes it with a presence flag: 1 and then the value as 0 or 1, or a lone 0 when it is null. `createFromParcel` reads it back into a local variable with the same misspelled name and passes it to the constructor by position. Renaming the constructor property, the reference in `writeToParcel` and the local in `createFromParcel` removes the typo without changing the parcel layout. Nothing in the class relies on the name itself, so I am not adding any compatibility alias.

Any caller that uses named arguments breaks at compile time. `DefaultRequestUseCase` passes `isDownlaodVisible = false`, so it needs the new name. Other readers, such as adapters, bindings or layout XML that use the property, probably need updating too, and I'll search the whole project for the old spelling. The field order stays the same, so no test should be needed beyond the existing round-trip checks. A parcel round-trip that covers null, true and false for this field would still be worth having.